The ad service interfaces for native and interstitial ads now use different method names and semantics for deciding whether to load an ad and whether an interstitial can be shown. The toolkit master screen still uses the old enabled-check and show calls, so it no longer matches the services. It should decide loading and showing through the services' current API, with ad behavior otherwise unchanged.

Today the setup code asks each service whether it is enabled and, if it is, loads the native and interstitial ads for their placements with fromSource. Later, showInterstitialAd returns false when there is no service, when the activity is finishing, or when the app is in the background. Otherwise it asks canShow for the current function and placement and calls show only when that returns true. The services behind InterstiAdService and NativeAdService are being reworked. The interstitial implementation now works with named SDK types such as InterstitialLoader and InterstitialAd, and reports its key class. So the activity needs to follow the interface. Loading will be gated on isAdReady, which by its contract says whether a new ad is needed. The show path becomes isInterstitialReady followed by showInterstitial, with the same arguments. I'll update both comments so they name the new checks.

I'm keeping the structure as it is: null checks first, the finished and foreground guards, and returning the readiness answer so callers still know whether an ad appeared. The other callers of these interfaces and every implementation, including the native one, probably need the same renames, and that still needs a look. A test should cover these cases: no load when isAdReady is false, a load with the right placement when it is true, false with no show call while finishing or in the background, and show only when isInterstitialReady returns true.